The two notification ids in ApiConstants have meaningless names. seedValue holds 1193046, the shared id for every chat notification. magicNumber holds 19088743, the id for "pushall" broadcast notifications. Anyone reading the listener code or the push server tests has to work out what these numbers are for. They could also mix them up, or reuse one for something unrelated. The fields should have names that say which notification each one identifies. The numeric values must not change, so existing notifications still replace each other the same way.

Right now ApiConstants has two public static ints, seedValue = 1193046 and magicNumber = 19088743. In NewMessageListener, seedValue is what nm.notify gets for the chat notification, for the vibrate-only alert, and for the later full notification that replaces that alert. The comments there already explain the sharing: every chat notification uses this id, so each one replaces the last. magicNumber is used, probably somewhere in the push server code, for the "pushall" notification. PushServerTest waits for that id in the broadcast test. Neither name says anything about notifications. That is the whole problem: the meaning sits only in comments and in how the ids are used.

I'm going to rename them chatNotificationId and pushNotificationId and leave the values as they are. I considered making them final, or moving them next to the notification code, but that reaches further than a naming fix. These fields sit with other mutable static config like retryCount and pageSize, and I don't want to change how they are declared in the same step. Keeping the exact integers also matters. A notification posted under the old id before an update will still be replaced or cancelled by one with the same number afterwards.

Every reference has to move with the rename. In NewMessageListener that means the three nm.notify calls and the comment that names the constant. In PushServerTest it means the chat-path assertions: awaitNotification for the pushm flow, the icon check after the readmsg report, and the getNotification null checks in the leave case, the missing-newid case and the post-cancelAll case. The two awaitNotification calls in the pushall test need it too. Anything else that touches magicNumber, most likely the place that posts the pushall notification and any cancel calls, still needs a search, because leaving one behind will break the build. That is helpful here, since the compiler will find every stale use.

One edge case needs care. The two ids have to stay distinct. If they were equal, a broadcast would replace a chat notification. The rename doesn't affect that, but the new names make it easier to check. The chat path also relies on the vibrate alert and the real notification sharing one id, and that sharing stays.

The existing tests already pin down the behaviour I want to keep. The chat flow posts under the chat id with the push_notification_title and a content intent carrying the uid. The alert uses notifition_icon. No chat notification appears after leave or when newid is missing. Pushall posts under the push id with the decoded text "hello all", and it targets PushActivity, or SplashActivity once "exit" is set. With only the names changed in the tests, they should pass unchanged. That confirms the values and behaviour are the same.